The age-sensitive content gate is tied to the wrong setting. Across the home screen, search, podcast lists, video feeds and radio stations, whether age-sensitive items play directly or are routed through the sensitive-content path depends on whether downloads are allowed. That makes no sense to users: allowing downloads should not unlock age-sensitive content, and a user who has confirmed age-sensitive access should not also need downloads turned on. The gate should follow the user's age-sensitive setting everywhere, and the download setting should stop affecting it, so the behaviour is consistent and predictable.

Right now every age-gate decision in this view model asks `configRepository.isDownloadAllowed()`. That includes the `isAgeSensitiveEnabled` getter and the station and category branches that choose between `playRadioStationItem` and `HomeAction.PlayMedia`, or between `playRadioStation` and `RadioCategorySelected`. It also includes the feed branches that pick `VideoFeedOpened` or `FeedSelected` over `ArticleSelected`, the block that computes `isContentShown` and re-emits every feed, the `isStreamPlaying` assignments that clear `ageSensitiveContentValue` on `remindedFeeds`, and the loop that strips the flag from `radioStreamGroups` in place. The variable names already hint at the mix-up: the getter is named for age sensitivity but reads the download setting.

The cause is conceptual. Age-sensitive gating was attached to the download permission, probably because that setting happened to exist when the gate was built. So the two settings are coupled: toggling downloads silently changes which content is gated, and the age setting has no effect. The fix is to have the config repository expose a dedicated age-sensitive check, `isAgeSensitiveAllowed()`, and call it at every gate site.

I could remap `isDownloadAllowed()` to read the age setting, but that would break whatever real download logic depends on it. I could also add a helper local to the view model, but the same decision is made in many other view models: home container, article and podcast search, search container, video feed, category video feed, podcast category shows and the podcast list. A single repository method keeps them in step. Within this file I replace each call and leave the control flow alone. The branches, the in-place clearing of flags on stations and feeds, and the `isStreamPlaying` logic all keep their shape.

Some edge cases need care. Several view models cache the value they loaded with and refetch when it changes, such as `ageGateEnabled` in the podcast category shows and `ageSensitive` in the podcast list. Those comparisons must read the new method on both sides, or a spurious refetch happens. The comments that name `isDownloadAllowed` should be updated so they don't mislead. Because flags are cleared in place on `radioStreamGroups` and feed models, the in-memory state may still reflect a previous setting until a reload. That is the same as today and worth noting. I also still need to check that the repository actually backs the new method with the persisted age preference, and that no remaining gate site still calls the download check.

Tests should pin down that the gating follows the age setting alone. With age-sensitive allowed and downloads disallowed, an age-sensitive station should play directly and an age-sensitive feed should produce `FeedSelected` or `VideoFeedOpened`. With the values reversed, the output should be `PlayMedia`, `RadioCategorySelected` or `ArticleSelected`. A test should also confirm that feeds have `ageSensitiveContentValue` cleared only when the age setting allows it, and that mocking `isDownloadAllowed` has no effect on these outcomes.